The login activity refers to the Android keystore spec builder directly inside the "remember password" key setup. On devices older than the API level that introduced that builder, this direct reference can probably stop the whole activity from loading, not just the keystore step. The login screen should open on those devices, and the remember-password key should still be generated as today on newer ones.

Today `SylaRexLoginActivity` builds the AES key for the "remember_password" alias by constructing a `KeyGenParameterSpec.Builder` inline. It sets the encrypt and decrypt purposes, CBC block mode and PKCS7 padding, then passes the result to `KeyGenerator.init` on an "AndroidKeyStore" generator, but only when the keystore lacks that alias. Because the activity names the builder class directly, the runtime probably has to resolve it when it verifies or loads the activity class. On older platforms where the class does not exist, the failure can reach well beyond this one method. A runtime `Build.VERSION` check around the call would not help, since the failure comes from the reference itself. What is needed is to move the reference out of the activity entirely.

So I route creation through `KeyGenSpecFactory.newBuilder` in `app.fetch`, which probably already exists next to `TimeoutNotifier` and `WxLoginHelper`. I still need to confirm that it returns the same builder type with an identical argument order. The chained `setBlockModes`, `setEncryptionPaddings` and `build` calls stay as they are, and the now-unused import goes. A test should check two things: the activity class loads on a pre-23 runtime, and on newer devices the alias is still created once with CBC and PKCS7.